In the header interceptor's intercept method, the local variable holding the original request URL is named `oval`. The name is unclear and makes the method harder to read. The variable should have a descriptive name, and the request's behaviour should not change.

Right now `intercept` takes the incoming request from `chain.request()` and stores `original.url().toString()` in a local called `oval`. It then builds a new request that adds the token, userId and Authorization headers, sets the URL back to `oval`, and passes that request to `chain.proceed`. The name `oval` says nothing about what the variable holds. Anyone reading the builder chain has to look back up to see that it is simply the unchanged request URL. I'm renaming it to `originalUrl` so that it pairs with `original` and describes its contents. The variable is local and used in only two places, so a plain rename in this method is enough. Nothing elsewhere refers to it.

This is purely a rename. The header logic stays exactly as it is, including the existing comment that `addHeader` appends instead of replacing and that empty values go out when there is no cached user. The same URL string is still passed to `.url(...)`. So no new test is needed. Any existing interceptor test, or a quick check that the outgoing request URL equals the incoming one, should still pass unchanged.